Screens across the app set their loading, empty, content and network-error views by passing bare integers (0, 1, 2, 4) to the state layout or its adapter helper. Anyone reading the code has to remember what each number means, and comments like "1: loading state" are the only hint. In MeetingFragment the live, vote and meeting lists do this too. Every call site should name the state it means, so the code reads clearly and is harder to get wrong. Behaviour must not change: the same screen should appear at the same moment.

Right now MeetingFragment calls stateDelegeteAdapterUtil.setState(1) after issuing the request when mCurrentPage is 1. In each of the three success handlers (the LiveOnlineBean, ToupiaoBean and MeetingBean lists) it calls setState(2) on an empty first page and setState(0) otherwise, then clears the matching adapter. Later pages never touch the state. The numbers work, but they are magic values. Their meaning lives only in comments and in whatever StateLayout does internally, so a typo like 3 for 2 would compile and quietly show the wrong view.

StateLayout already names these states: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I will keep the odd spelling of LOADDING, because that is the name in use. I'll reference those constants directly instead of adding new wrappers such as showLoading() or showEmpty() on the util. Wrappers would mean a wider API change across many callers. The constants already exist and keep the call shape identical, both the one-argument form here and the two-argument setState(x, -1) form elsewhere. Before switching, I need to confirm that each constant's value really is 0, 1, 2 and 4 as assumed. The replacement is only a no-op if LAYOUT_DEFAULT is 0, LAYOUT_LOADDING is 1, LAYOUT_EMPTY is 2 and LAYOUT_NETWORK_ERROR is 4. This file needs a new import of cn.valnenia.youcai.wiget.StateLayout, since it only talks to StateDelegeteAdapterUtil.

The same swap applies to the other screens that pass raw numbers, for example BaseRefreshListFragment, FullStackSearchFragment and the course remark fragment. Each needs the import where it is missing. The page-1 guards and the existing order of clearing the adapter and setting the state stay exactly as they are. Any test should pin down that the constants hold the old integer values. It should also check that a first page with no rows still shows the empty view, a non-empty first page shows content, and later pages leave the state alone.